The radio chat room tests only check that the comment and report dialogs open and are wired to their layouts. Nothing checks that a comment a logged-in listener types in the chat room actually goes to the server, shows up in the reloaded comment list, and that the comment dialog then closes. We want that journey (J17) covered end to end, so a broken send path or a list that does not refresh is caught. The existing dialog test should also keep passing when the chat room already holds more than one comment.

Right now RadioChatroomDialogsTest opens RadioWithChatroomActivity, finds the chat room fragment through chatroomOf, and checks the comment and report dialogs. The report-dialog test waits until the rv_fragment_radio_chatroom_list adapter has exactly one item, then clicks the first row and checks the report layout. Nothing in the class sends a comment and checks that it comes back from the server.

The journey I want pinned is J17: a user logs in, opens the radio chat room, taps the send button, types into the bottom comment dialog, releases it, and sees the comment in the list. I'll log in with CivicLogin.as using a test account. Then I open the activity through AppTestEnv.open and wait, as the other test does, until chatroomOf returns a fragment with a view. After clicking tv_fragment_radio_chatroom_send_button and idling, I fetch the BottomCommentDialogFragment from the chat room's child fragment manager by its tag. I set the text of et_fragment_bottom_comment_dialog_content and click tv_fragment_bottom_comment_dialog_release.

For the assertion I don't want to count rows, since the server may already hold other comments. I'll look through the adapter's data for an entry whose content equals the typed text. The list uses a BaseQuickAdapter, so I cast to it and stream getData(), casting each item to ChatroomCommentEntity and comparing getContent(). This is wrapped in AppTestEnv.await because the post and the reload are asynchronous. A message on the assertion explains a failure. I'd rather go through the list the user sees than query the server directly, because this checks the whole round trip, including the reload. Last, I check that the comment dialog is gone, allowing for either a null dialog or one that is no longer showing, since dismissal may clear or only hide it.

That raises a side effect. Tests share the backend, so once this test posts a comment, the other test's wait for exactly one item can fail depending on order. I'll loosen that condition to at least one item. That still guarantees position 0 exists before findViewHolderForAdapterPosition(0) and the click on the first row.

Edge cases: the text is Chinese, so the equality check has to compare the exact string that was set. A different account than the report test probably keeps state separate, though whether comments are per user or per room still needs a look. The fragment lookup relies on the dialog being shown with the tag "BottomCommentDialogFragment", which is worth confirming in the fragment's show call. If it is shown under another tag, the cast-and-lookup returns null and the test fails with a null pointer, not a clear message.

New imports are needed: EditText, CivicLogin, BaseQuickAdapter and ChatroomCommentEntity. The class Javadoc should mention J17 next to the existing description. No production code changes. The test should pin down three things: that releasing a typed comment results in that text appearing in the reloaded list, that the dialog closes afterwards, and that the existing report-dialog flow still works with a non-empty list of any size.